The service provider classes, LeadsServiceProvider among them, are typed against opaque names: they implement fe.a_2 and take an fe.a_2<gg.u_2.b_2> for the Retrofit builder. That makes it hard to read what they supply and what they depend on, and hard to wire them alongside code that expects standard provider and Retrofit types. They should be declared with the real provider interface and Retrofit builder type, with no change in behaviour.

Right now LeadsServiceProvider implements fe.a_2<LeadsService>. It holds an fe.a_2<gg.u_2.b_2> as its retrofitProvider, and the constructor and the static create take that same type. The static provideLeadsService takes a gg.u_2.b_2, passes it to ServiceFactory.getLeadsService, and runs the result through jc.b_2.c. The class doc already says the dependency is a builder from which ServiceFactory makes the service. So fe.a_2 stands for a javax.inject.Provider, and gg.u_2.b_2 stands for retrofit2.Retrofit.Builder. I'll write javax.inject.Provider<LeadsService> and javax.inject.Provider<retrofit2.Retrofit.Builder> directly, and use retrofit2.Retrofit.Builder as the parameter of provideLeadsService.

I'm using fully qualified names rather than adding imports, to keep each signature self-contained. The jc.b_2.c call stays as it is, because its meaning is unclear and nothing here depends on renaming it. The same rewrite has to go through every sibling provider: User, News, Notes, Order, Mobile, Voting and the rest. Otherwise the component wiring will mix the two type names. ServiceFactory.getLeadsService must accept a retrofit2.Retrofit.Builder, and the Retrofit builder's own provider must produce that type; both still need a look. A test should build the provider from a stub Provider that returns a Builder and check that get() returns the LeadsService from ServiceFactory. Compiling the component is the main check.